The debug manager classes, including the ad impression callback transfer, call null-check helpers and declare their lazily created fields through types whose names, such as `Py.EA` and `mE`, say nothing about what they do. Readers of `registerCallback`, `notifyImpress` or `removeCallback` cannot tell at a glance that a parameter is being null-checked or that the callback map is created lazily. These call sites should read as what they are: parameter null checks and a lazy holder. Behaviour must stay the same, because other code relies on this class's registration, replacement and removal semantics.

Today the class keeps its callback map behind a field typed `mE`, built by `o1x7.S(CallbackMapFactory.INSTANCE)` and read through `getValue()` in `getCallbackMap`. Each public method starts with `Py.EA(value, "name")` on its non-null parameters. `registerCallback` checks both `adSourceId` and `adImpressCallback`. `notifyImpress` checks only `adSourceId` and forwards `tuAdInfo` unchecked. `removeCallback` checks `adSourceId` and always returns true. From how it is used, `Py.EA` is probably a parameter null check that throws, and `mE` is probably a lazy value type. Neither name shows that, so the intent has to be guessed at every call site.

I want each `Py.EA` call to become Kotlin's `Intrinsics.checkNotNullParameter`, with the same argument order and name strings, and the field type to become `Lazy`. I'm keeping `o1x7.S` as the factory call. Renaming it is a separate step, and leaving it alone keeps this change limited to reading clarity. The `Lazy` import comes from the same `com.torvavel.weather` package, so the `mE` type itself probably has to be renamed there. The same swap has to happen in `DebuggerAdHelper`, `AdSourceInfoUpdateImpl`, `DebugTaskManager` and `FoldListViewAdapter`. Those classes also use `Py.W` for expression checks and `Py.oCUgn` for the main-looper comparison. Both map onto the matching `Intrinsics` methods, `checkNotNullExpressionValue` and `areEqual`. Any other file still importing `Py` or `mE` needs a look.

The comment in `notifyImpress` names the old helper when it explains that `tuAdInfo` is passed through without a check. It has to be reworded so it does not point at a name that no longer exists. `tuAdInfo` must stay unchecked, because `DebuggerAdHelper` forwards it as-is and documents that it may be null.

A test should confirm that behaviour is unchanged. A null `adSourceId` or a null callback passed to `registerCallback` throws, and so does a null `adSourceId` in `notifyImpress` or `removeCallback`. A second registration under the same id replaces the first, so only the latest callback receives `onImpress`. `notifyImpress` on an unknown id does nothing. `notifyImpress` delivers a null `tuAdInfo` to the callback unchanged. `removeCallback` returns true whether or not a callback was registered.